awaitFinalResult is meant to block until a data source gives its final value. Today it returns early, with no value, as soon as an intermediate result comes in, such as a progressive or blurry frame. Callers should get the final image, or a failure or cancellation, instead of null.

The method waits on a CountDownLatch created with a count of one. In onNewResult, when dataSource.isFinished() is false, the callback counts the latch down and returns. That frees the caller while valueHolder is still empty. So on any source that sends a partial result first, the method returns null, and it never sees the final result that comes later. The fix is to leave the latch alone in that branch and just return. After that, only the final result, a failure or a cancellation releases the wait. The comment on the latch also has to change, because it still says the first callback of any kind releases it.

A test should set an unfinished result on a SimpleDataSource and let awaitFinalResult start waiting. Once the caller thread is in TIMED_WAITING, the test sets a finished result and checks that the returned value is the final one, not the intermediate one or null. The TIMED_WAITING state suggests the wait has a timeout, so I probably need to check how that timeout path behaves now that intermediate results no longer end the wait.